When the splash screen is on Wi‑Fi, it opens the main screen after two seconds, but that countdown keeps running while the splash is in the background. A user who leaves and comes back can be taken to the main screen at the wrong moment, or have it launched while the splash is hidden. The splash should only count its two seconds while it is actually on screen. Leaving the splash should cancel the pending move. Returning should start a fresh two-second wait, and the main screen should open exactly once.

Today the splash on Wi‑Fi posts a delayed start of MainActivity and finishes itself. The existing test only builds the activity with setup(), idles 1900 ms, and then another 100 ms. Going by the wanted behaviour, the delay is probably tied to creation and never to visibility. A pause does not cancel it, so the callback can fire while the activity is backgrounded. I want the delayed runnable scheduled when the activity resumes and removed when it pauses, so each return to the foreground restarts the full two seconds. I will not keep a remaining-time counter, because a plain restart is simpler and matches "two seconds on screen". The splash code still needs a look to find where the delay is posted today.

The test should keep the ActivityController so it can drive the lifecycle. It needs to show three things: nothing starts before two seconds, nothing starts while the splash is paused even once the original deadline has passed, and after resume the main screen appears only after a new full two seconds. It should also check that exactly one start intent is queued, by asserting that no second start follows, and that the splash is finishing. Repeated resumes must not stack duplicate callbacks.